The preference accessors that the no-guess dialog uses are named unevenly. The mode is read with an "is…Mode" getter and written with a "set…Mode" setter, and the dialog's show flag has a "…Dialog" suffix. Other preferences use plain get/set names. The preference accessors are being made uniform across the app, and the no-guess dialog has to follow. Users must see no difference: the toggle, the labels and the "don't show again" checkbox should behave exactly as they do now.

The dialog touches the preference store in three places. toggleGuessMode reads isNoGuessMode, swaps the label and button text, and writes the inverse with setNoGuessMode. The view setup reads isNoGuessMode once, only to choose the initial label. onConfirm stores the inverse of the checkbox through setShowNoGuessDialog, so a checked box stores false. None of this logic is wrong. The only issue is that these names don't match the get/set pattern the preference accessors are moving to, as CustomGameDialog's column, row and mine accessors are getting explicit custom names too. I'll switch the calls to getNoGuess, setNoGuess and setShowNoGuess and leave every condition and inversion exactly as it is. I could keep the old names as deprecated aliases inside GamePreferences, but that leaves two ways to reach the same key, and this file shows the naming drifting. A clean rename with all callers updated is simpler.

The edge case that matters is stored data. The renamed accessors still need a look to confirm they read and write the same underlying keys and defaults. Otherwise an existing player's no-guess choice or opt-out would silently reset. Any other callers of the old names elsewhere must be updated in the same pass, or the build breaks. A test should pin two things. First, toggling twice returns the stored mode and the labels to their start. Second, confirming with the box checked leaves the show flag false.